The shared helper extensions for opening links, showing errors, toggling the loading overlay and logging analytics have drifted into several overlapping names. These include openIntent, launchIntent and startIntent, plus showErrorToast, showMessage and showErrorMessage, and setLoadingWithDefaults alongside sendDefaultEvent and logEventWithDefaults. Each billing or sale screen calls a different variant. That makes the screens hard to read and easy to get wrong. The yearly sale offer screen should move to the single consolidated set of helpers that the other billing screens are moving to, with its event names and error messages unchanged.

The yearly sale fragment reaches for one-off helpers everywhere. It toggles the activity's overlay and its own loading through setLoadingWithDefaults. It reports "first_yearly_offer_continue" and the purchase outcome through sendDefaultEvent with a named eventName argument. Every configuration or general error goes through showErrorToast, and the terms-of-service link opens via openIntent. The sibling screens each use yet another spelling for the same operations. The Christmas sale fragment has showErrorMessage, startIntent and logEventWithDefaults. The base billing fragment has showMessage, launchIntent, onClick and showConfirmDialog. The goal is one vocabulary, so this file has to move onto it together with the others.

The mapping for this file is mostly mechanical. setLoadingWithDefaults becomes setLoading, both on the FullScreenBillingDialogActivity cast and on the fragment itself. sendDefaultEvent becomes logEvent, which already appears in the pairing sale fragment for "first_yearly_offer_cancel". That is the spelling to standardise on, and it takes the event name positionally. openIntent becomes startActivityIfResolvable for the ACTION_VIEW intent built from tos_url. setSafeClickListener, observeNonNull and showDialog are already the shared names here and stay as they are.

The error path needs a deliberate choice. The Christmas fragment lands on showErrorDialog, but this screen surfaces these failures as toasts. I keep toasts here and call requireContext().showToast, the same form the base billing fragment now uses. That keeps what the user sees the same instead of switching this screen to dialogs. The message resources stay the same: error_purchase_configuration_not_found_shared for a missing yearly subscription, for a billing-details error and for ConfigurationNotFoundError, and error_general_shared for a purchase Error. The showErrorToast import goes away. The showToast import gets appended at the end of the import block, which is slightly out of order, but it compiles.

Edge cases. requireContext() throws if the fragment is detached. These callbacks come from observers the fragment registers, which are probably bound to its lifecycle, so I don't expect that to happen, but it is worth a look. The analytics names must not change. The purchase branch still computes purchaseLog from the purchase state, with "purchase_year_unspecified" as the fallback, and passes the same string to logEvent. The continue button still logs before starting the subscription purchase with yearSubscription. If no subscription with a YEAR period is found, the screen still shows the configuration toast and fills in nothing.

Beyond this file, every other caller of the old helper names has to move at the same time: the Christmas sale fragment, the base billing fragment, the pairing sale fragment and probably more. Once nothing references them, the old extension definitions can be deleted. I still need to confirm that startActivityIfResolvable has the same behaviour as openIntent when no app can handle the URL. I also need to confirm that setLoading on both the activity and the fragment does what the "WithDefaults" variants did.

For tests, the main guard is that the project builds with the old names gone. Beyond that, a fragment test should check that each BillingDetailsState and PurchaseSubscriptionState error shows a toast with the expected string resource. It should check that Loading turns loading on and other states turn it off. It should check that the logged event names for the continue click and each purchase state match exactly what was logged before. Tapping the terms link should fire an ACTION_VIEW intent for tos_url.